The history list opened from the drawer needs to line up again with the data layer and the list-update helper it calls, and the Java Robolectric tests need to be able to inspect it. The history entry type is now HistoryItem, and the store, database-helper and notify helpers take different arguments. When nothing is recorded, the list should show a single "no items" row. Otherwise it should page through every dose and note, with one header per day and a loading row at the end until the last page arrives.

Right now HistoryAdapter imports app.reminder.HistoryRecord and reads medications with medicationsStore.getItems(). It sends page queries with databaseHelper.execute(...), drops the trailing loading row through AppUtils.removeLastItem, and posts an AdapterNotifyTask that takes the view holder. The data layer now exposes the entry type as HistoryItem, so I need to update every one of these calls. To avoid touching each use of HistoryRecord in the file, I'll import HistoryItem under the alias HistoryRecord. The adapter already has its own nested HistoryItem, and the alias keeps the two apart without renaming the adapter's rows.

The remaining call sites move to the current APIs. The click listener calls getItems(false). I'm passing false because that probably matches what the old no-argument call returned, but I still need to check what the flag means in the store. Both page loaders go through databaseHelper.use, which is the new entry point, for LoadMedicationHistory and NotesPageQuery alike. Removing the loading row becomes items.removeLast() on the list itself, so the AppUtils helper is no longer needed here. AdapterNotifyTask now comes from the unnamed package. It takes the number of rows appended, nextItems.size, instead of the holder. That lets it probably report the exact range that changed, starting at the old loading row's position, rather than deriving something from a bound view.

The Java tests are the other driver. They use Robolectric to page through the list and check what is in it. Java can't reach private Kotlin properties cleanly, so I'm exposing fragment, viewModel, lastDate and items as @JvmField. The alternative is reflection in every test, which is more brittle.

The paging rules I must not disturb are these. lastDate carries over between loadItems calls, so a page that continues the previous day gets no second header. It has to be reset when reloading from offset 0. A non-empty page replaces the loading row with its own rows plus a fresh loading row at the end. An empty page leaves the list alone and undoes the selectedIndex increment. The notify is still posted to the main looper so it runs after the bind pass and not during it.

The test should cover the edge cases. First, an empty database shows exactly one row, of the no-items layout. Second, 59 doses spread two a day over 30 days plus one note make 60 entries, more than one page of 50. After scrolling to the end repeatedly, the list should hold 90 rows: 60 entries and 30 day headers. The loading row should be gone after the final page, and the note should render in position 1 under today's header.